The MutiProgress view crashes when it is measured with a width or height of 0, because building its backing bitmap throws in that case. It should lay out and draw without crashing at any measured size. It also should not leak its styled-attribute array.

In the measure path, MutiProgress stores getMeasuredWidth and getMeasuredHeight and creates a new RGB_565 bitmap from them on every pass. Bitmap.createBitmap throws when either side is 0, and a zero measurement can happen, for example while the view is collapsed or its parent hands it no space. The existing comment even states this failure. I clamp each side to at least 1 pixel with Math.max. This is simpler than skipping bitmap creation and guarding every later use of bitmap against null. The width and height fields keep the real measured values, so drawing logic that reads them probably behaves as before. Only the bitmap gets the 1-pixel floor.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I call a.recycle() right after the last read, nodeSize, and before anything else could touch it. A test should measure the view with exact specs of 0 for width, height and both, and check that no exception is thrown.